RemoteConfig still routes its reflective calls into LanvoTroLibraryModule, which send the start config to JS and forward session-cookie changes, through ReflectionHelper. These calls should use the shared reflection helper instead, so this class has one reflection path and behaves exactly as before.

Right now, once the config is applied, RemoteConfig takes LanvoTroLibraryModule.class as moduleClass. It statically calls sendStartConfigToJS with a null target and rnConfig, which is an empty object when no react_native_config is given. It also registers a SessionCookieOnChangeListener whose onChange statically calls onCookieChangeListener with an Object array holding both strings. I plan to keep both call sites and the argument order (method name, class, null target, arguments) and swap only the helper to ad.a. Its name is unclear, so I need to check that its signature really is String, Class, Object target, then arguments, and that it treats a lone argument and an explicit Object[] the same way invokeMethod did.

The risky part is how arguments spread. rnConfig goes in as one value, while the cookie call passes a two-element array. If ad.a uses varargs differently, sendStartConfigToJS could get the wrong arity, or onCookieChangeListener could get one array instead of two strings. I also need to check how each helper handles a missing method or an invocation exception, whether it swallows or throws, so failures inside the cookie listener behave the same. The ReflectionHelper import here probably becomes unused and should go, and other callers still need a look. A test should confirm that sendStartConfigToJS gets the config, including the empty-object case, and that a cookie change delivers both strings in order.